On the payments (abonos) screen there are three problems. Clearing the search box does not bring back the full list of stored documents. The results list keeps showing the filtered subset unless onResume happens to reload. Several server calls that return a status code other than the handled ones fail silently: the screen neither reports an error nor says what went wrong. Amount formatting relies on the device's default grouping separator, so users in different locales see inconsistent numbers. Clearing the filter should restore every stored document, unexpected server statuses should surface as errors that include the status code, and amounts should always group with commas.

Today the etBuscar watcher only calls onResume when the text becomes empty. onResume reloads only while cargarAbonos is "S", so in the usual case nothing rebuilds the adapter. rvAbono keeps the filtered adapter built from resultsTmp. The fix is to rebuild adapterAbonos from the full list before calling onResume. The full list is the "facturasAbonos" preference, deserialized with ObjectSerializer and falling back to an empty list. The adapter also gets the selected client code from spClientes, split on " -- ", index 2, the same way as elsewhere. I keep the onResume call so the existing reload handshake and its loop guard still work. I also update the comment to say that the full list is shown first.

In the background tasks, each response branch checks specific status codes: 200/201 in one place, and other handled codes in the fetch tasks. A status outside those branches leaves `error` at whatever value it had and sets no message. The post-execute handling then probably treats the call as a success, or shows a stale message. I want an explicit final else in each of these status chains, setting error to true and error_message to "Error de Servidor " plus the status code. That covers the save path and the three fetch paths that currently end with "Error al traer datos" for unparsable bodies. I am not restructuring the tasks into a shared helper. The code repeats this pattern per task, and a local else keeps the change small.

For formatting, dfs already forces '.' as the decimal separator but leaves the grouping separator to the locale. In locales where grouping is also '.', amounts become ambiguous. Setting ',' explicitly makes df and df_ consistent. Any code that parses formatted text back may need a look, in case it assumes a different grouping character.

Tests should pin down several things. Clearing a non-empty search shows all stored documents even when cargarAbonos is "N". A mocked 500 response yields an error message containing 500. A value like 1234.5 formats with a comma grouping and a dot decimal, whatever the default locale.